On the live center page, a failed authorization check (status -1) is handled as if the user were fully authorized. The user gets sent to the create-live page, both from the create button and from the auth modal's recheck. A failed check should instead tell the user to retry and should not navigate. Otherwise users reach live creation without a valid permission check.

Right now the create handler awaits checkAuthStatus() and only treats statuses 1 and 2 as blocking, which opens showAuthModal. Every other value falls through to navigateTo createLivePre, and needCreateRoom is set to 1 only when the status is 3. The old comment even says 3, 0 and -1 all navigate, so -1 is lumped in with success. Since -1 means the check itself failed, I want to test for it first and show a toast, "检查权限失败，请重试", with icon none. Statuses 1 and 2 still open the modal, and 3 and 0 still navigate.

The recheck path inside the modal has the same gap. It closes the modal and navigates whenever allCertified is true, and the status is consulted only to pick needCreateRoom. I could rely on the item list not being all certified after a failure, but that is probably not guaranteed, so I'll add an explicit guard against -1 there too. In that case the modal stays open, and the comment should be updated to say so.

Tests should cover four things. Status -1 from the button shows the toast and does not navigate. Status 1 or 2 opens the modal. Statuses 3 and 0 navigate with needCreateRoom 1 and 0. On recheck, -1 keeps the modal open even when every item reports status 1.